The adapter marks its parameters with nullability annotations that have unreadable names imported from an unclear package. A reader cannot tell what they mean, and tools cannot pick them up. The annotations should be the standard, recognizable ones, so that IDEs, lint and Kotlin callers understand the contracts.

CovidChildAdapter imports d_2 and e_2 from a package with an unclear name. It puts e_2 on the constructor's list parameter and d_2 on the BaseViewHolder in convert. The usage fits nullable for the data list and non-null for the holder: the list goes straight to the BaseQuickAdapter super constructor, and the holder is always supplied by the base adapter. I am replacing them with org.jetbrains.annotations.Nullable and NotNull. This leaves the signatures and behaviour as they are and only makes the contract readable. Related files move similarly odd annotations to androidx.annotation NonNull and Nullable. Here I pick the JetBrains pair because BaseQuickAdapter's convert is probably declared with NotNull and Nullable in that library, so the override matches it.

I need to confirm that the JetBrains annotations are on the module's compile classpath, probably pulled in through Kotlin or the adapter library. I also need to check whether l.c.a.d_2 and e_2 are still used anywhere else before anything depends on them going away. The change is annotation-only, so a build that compiles, plus the list still rendering titles and numbers, is the check that matters.